When the stored crash list has already grown past its cap of 30 entries, saving a new crash does not leave a proper file. Reading it back afterwards can fail or give the wrong number of entries. Saving a crash should always produce a readable file holding at most 30 entries, with the newest crash last, so that crash reports are not lost.

The trimming in saveCrashToFile probably assumes the list is at most one entry over the cap. It may drop a single oldest entry, or trim only when the size hits the limit exactly. A list already holding 31 entries, whether written by an older build or through saveCrashList, then stays over the cap. The write or a later read goes wrong, and readObjectFromFile may return null. I plan to make the trim a loop that drops oldest entries until the new crash fits within 30. I prefer that to a special case for one extra entry, because it covers any amount of overflow. The entry must be appended after trimming, so the newest crash is never the one cut. I still need to check that the write does not leave a half-written file if it throws partway, since the test name is about the file staying readable.

The test calls init, stores 31 entries with saveCrashList, saves an "java.lang.OutOfMemoryError" crash, and reads the file back. It checks three things: the result is not null, its size is exactly 30, and index 29 holds the new crashInfo. Together these pin the readability, the cap and the ordering. The test needs assertNotNull and ArrayList imported.